SessionManager no longer compiles against the current wifi controller, player handler and welcome screen classes. Those collaborators have been renamed across the project: listener registration, the connectivity query, start/stop monitoring, the playback stop call, and the generic welcome activity. SessionManager still calls the old names. The session logic itself needs no change. It should keep watching wifi, poll when the connection drops, log out and stop playback after repeated failures, and open the first resolvable welcome or login screen. The only goal is to build again against the renamed interfaces.

Right now SessionManager registers itself on its WifiController with setListener. It checks isConnected in onWifiStateChanged, and it starts and stops monitoring through startMonitoring and stopMonitoring. On logout it calls stopPlayback on a fresh JukePlayerHandler, then launches JukeWelcomeActivity or LoginFormActivity with CLEAR_TOP. The controller, the player handler and the welcome class now use new names, so each of these calls has to follow. The new names are addListener, isWifiConnected, start, stop, the player handler's stop, and the welcome class in com.e247.juke.gui.activities.WelcomeActivity.

For the welcome screen I use the fully qualified name at the call site and drop the import. Another app-specific WelcomeActivity lives in com.e247.yousee, so a bare name could easily be misread, even if only one is imported here. WelcomeRedirectIntentFactory compares against the same qualified class, and keeping the two consistent matters for the redirect to fire. The rename to addListener probably means the controller can hold several listeners now. I only need to register once, in the constructor, as before. SessionPollRunnable reads manager.sessionService directly, so its isConnected calls must move to isWifiConnected in the same step. Other renamed methods, such as the tab-group push calls, are being updated alongside.

A test should pin down the unchanged behaviour. A wifi drop posts exactly one poll runnable while posting is false. Reconnection clears posting and restarts the session. Reaching the maximum attempts logs out, stops the player and clears posting. The launcher should still get the welcome class first, then LoginFormActivity, with FLAG_ACTIVITY_CLEAR_TOP.